A simple text component shows raw squid keys instead of their resolved text when MIASquid.get cannot resolve a key and returns that key back rather than null or an empty string. The key should be looked up through the context fallback in that case too, so users see real text.

Right now, when the "text" argument is a squid key, MIASquid.get is tried first. The code falls back to MIASquid.getContext only when that result is null or has length zero. Probably MIASquid.get sometimes hands the input key back unchanged when it finds nothing. That result is non-empty, so the fallback is skipped and the label shows the key itself.

I am treating "same string as the input" as one more kind of miss, next to null and empty. The check compares text__ against text_ with equals, not reference identity, so a copied key is still caught. I am not changing MIASquid.get, because other callers may rely on it returning the key. If getContext also gives nothing, the later handling still decides what is shown. The existing comment needs to say that an unresolved key also triggers the fallback. A test should stub get to return the key and assert that the getContext value is displayed. It should also check that a real translation from get is still used as is.